When an online match screen is closed or restarted for a rematch, it keeps reacting to the room as if it were still open. A closed game still picks up strike messages, turn changes, pawn moves and end-of-game signals. It can pop up labels, queue timed turn actions or crash on data it no longer expects. A closed game should stop answering the room entirely while the other device carries on normally.

The guest side has related problems. It wrongly enables the host's roll button at turn end, and its automatic move drops every matching pending roll instead of only one.

Right now every room reference gets an anonymous listener through addValueEventListener: toastMessage, checkchanges, currentPlayer, mainPlatRef in check(), the strike and goal flags, both turn counters, Autoroll, endGame, the eight pawns, both roll numbers and the two rematch flags. None of them is ever detached. onDestroy only removes timerRunnable from timerHandler. After the activity finishes, Firebase keeps calling into it. On a rematch the new instance attaches a second set on top. Both sets then write to the room, and the old one drives views and toasts that belong to a dead screen.

I want to keep each listener alongside the reference it was registered on, so onDestroy can detach exactly those. addValueEventListener returns the listener it was given, so I can wrap each existing call and record the pair without restructuring any of the bodies. I'll key a map on the listener, because every one is a distinct anonymous instance. Keying by reference would fail because check() can run more than once against the same mainPlatRef, and each registration has to be removed. Calling removeEventListener on each reference inside onDestroy is enough. I don't need to null any references.

The handlers need the same treatment. handlersk and handlersk1 post delayed turn work, and a queued run would fire into a destroyed activity. I'll clear all their callbacks and messages when they are non-null. mpk1, probably a media player, should be released and nulled there too, so it stops holding resources. With cross-device timing there is another edge case. Inside check(), the nested read of the room list casts snapshot.getValue() to a Map and iterates it. If the other device has already removed the last entry, that value is null and the iteration blows up. An early return on null handles this.

While I'm in the turn-end path, the branch that clears player2rollnumber enables but unconditionally. I think but is the host's roll button. On the guest it should stay off, so I'll enable it only when type is "host". The guest-side automatic move has no break after movevalue.remove(r). With pending ["4","2","4"] and automovevalue ["4"] it drops both 4s and leaves ["2"]. The host side removes one equal entry per spent roll, so I'll add a break and fix the comment, leaving ["2","4"].

One more thing to check: nothing registered later, such as a listener attached from a dialog, should bypass the map. The other single-value reads should also be looked over for similar null casts. I'm leaving those for a closer look rather than changing them blindly.

The test should start a match and destroy the second activity through the instrumentation. It then writes "Strike reset" to the room's toastMessage and idles the main looper briefly. The still-open game's strkrstani label should read "Strike reset", and the destroyed one's should stay empty. That pins down both halves: the closed game no longer answers, and the surviving one is unaffected.